Several client tests repeat the same setup and steps before a galaxy search. Each gives the player a minion pod and six warriors, then taps the antenna, clicks OK through the Battle tutorial to Explore_Galaxy, and confirms. This setup should live in one shared place so the tests stay short and consistent.

In OptionsJobsTest, and in three tests of BattleJobsTest, the same setup is written out inline. It calls own(p, "POD1", 25, 25), then owns WAR1 at 0,0 six times in a loop. After logIn it clicks the GameScreenClosure20 listener, uses okUntil(text("Explore_Galaxy")) to step through the first-time battle tutorial, and clicks the OK TextButton. Each copy has to be kept in step by hand. One copy carries a comment about the tutorial and the others do not.

I'll put two protected helpers on ClientHarness, which every test class here already extends. One gives the pod and warriors to a PlayerDTO. The other runs the antenna, tutorial and OK sequence. I'm keeping them separate, not merged into one call, because one test sets stored(ann).EarnedCurrency between the ownership setup and logIn. The order of steps must not change. Each runUntil that follows stays in the test. This is only a refactor, so the existing tests should pass unchanged and pin down the behaviour.